The parcel shop search screen builds its navigation options through an unclearly named type with a long row of unlabeled positional arguments. It should use the standard AndroidX NavOptions like the rest of the navigation code, so the "pop back when returning the selected shop" behaviour stays the same and is readable.

Today, when a search event arrives and `getShouldReturnSelectedParcelShop()` is true, `SFSearchFragment` creates an `M_2` with nine positional values: two falses, destination 2131361803, true, false, and four -1s. I read this as "pop up to 2131361803 inclusively, with default flags and no animations," but the arguments have no labels and the type name is unclear. Other navigation code, such as `JalvolixViewModel`, is moving to `androidx.navigation.NavOptions`, and the navigation commands probably expect that type. So the fragment should produce it too.

I'll use `NavOptions.Builder().setPopUpTo(2131361803, true).build()` rather than a direct constructor call. The builder says what it means, and its defaults cover the remaining falses and -1s. I still need to confirm that mapping of the positional values. Nothing else in the fragment changes: navOptions stays null when the shop isn't returned, and navigation still happens only when `searchWasSuccessful` is true. A test should check that the options pop up to that destination inclusively when the flag is set, and that they are null otherwise.